Calling hashCode on a UserInfo whose thumbnail is null throws a NullPointerException. A user can have no thumbnail, and such objects must still work as keys in hash-based maps and sets. hashCode should treat a missing thumbnail the same way it already treats the other optional fields, and stay consistent with equals.

Right now hashCode calls thumbnail.hashCode() directly, while subscriptionStartTime, timeType, birthday and scope are already null-guarded and add 0 when null. So any UserInfo without a thumbnail throws a NullPointerException as soon as it goes into a HashMap or HashSet. The thumbnail is probably nullable elsewhere in the class, and equals should be checked to confirm it compares thumbnail in a null-safe way. If it does not, equals needs the same treatment so the two stay consistent.

The smallest fix that matches the existing style is the same ternary used for the other optional fields, returning 0 for a null thumbnail. I keep the field order and the multiplier 31 so that hash values for objects with a thumbnail are unchanged. Objects.hash would also work, but it would change every existing hash value and allocate an array, so I do not use it. I also update the comment to list thumbnail among the fields that add 0 when null. A test should check that hashCode does not throw when thumbnail is null, and that two equal instances with null thumbnails give the same hash.